The device tests each start a fresh Robolectric application. The view models the app keeps for its lifetime, which it hands out through a shared factory, carry over from one test into the next, along with stale state such as device lists. Every test should start with fresh app-lifetime view models so its results do not depend on the order the tests run in.

The start routine in DevicesTestSupport builds a new application, clears the IoT receiver's intent filter, initialises Firebase, and then initialises AppCoreIml and AppWorkCore. CustomViewModelFactory probably keeps a static sInstance that holds view models for the life of the process. Robolectric does not reset static fields between tests, so the factory and its view models live on, still tied to an earlier application and login. The new share test asks that factory for a DeviceListViewModel in its setup, so any leftover state would leak into it.

The factory itself offers no reset, and I would rather not add a test-only method to production code. So in start() I clear sInstance by reflection, before the AppCoreIml and AppWorkCore init calls. That way anything created during init or later gets a fresh factory. If the field is ever renamed, getDeclaredField fails loudly rather than silently keeping stale state, which is acceptable. The test that checks this is running ShareMenuActivityTest alongside the other device tests, with its device list matching only what that test bound.